The fragment's four-column grid of leisure categories relies on an adapter named SVTOverweighSensuousAficionadoAdapter. The name says nothing about what the adapter shows, so anyone reading or maintaining the screen has to open the class to learn its purpose. The adapter should carry a name that describes the leisure-category grid, and the grid itself should behave exactly as it does today.

The fragment SVTComexBuildUnequivocalWarm sets a GridLayoutManager with 4 columns on aboutPlayRv and attaches a no-argument adapter. It supplies no data to the adapter. The adapter's class name is opaque. This is one of several similar renames across the project, such as the topic post list and image preview adapters. The replacement class, LeisureCategoryAdapter, keeps the no-argument constructor and reports a fixed count of 6 rows, each bound from its position through LeisureCategoryHolder. Because of that, the fragment only needs its import, the field type and the construction call updated. Its setup order stays the same.

I am choosing to swap the type rather than wrap or subclass the old adapter. Keeping both names alive would leave the opaque one around. The existing code comment says items must be supplied later. That claim still needs a look, because the new adapter uses a constant count and no data source. I also need to check for any other references to the old class, such as other fragments, layouts or reflection, before the old one goes away. A test should confirm that the grid still shows six items in four columns and that the app builds without the old class name.